The view setup code in ConnectActivity and several other screens still casts every findViewById and fVBI result to its widget type, for example (ImageView) or (RelativeLayout). The lookups already return the type of the receiving variable, so the IDE and lint flag each cast as redundant. This adds noise and hides warnings that matter. We want these lookups to read cleanly without casts across the app's activities and adapters, with no change at all to layout, sizing or behaviour. That makes later UI edits easier to review.

Today initView in ConnectActivity looks up each widget and casts it explicitly. The UDP RadioButton comes through fVBI. The VIP images, the connect button image, the connect and channel RelativeLayouts, the more icon, the video image and text, the connect-state label and the native ad FrameLayout all come through findViewById. Every one of these casts repeats a type already declared on the field or local it is assigned to. Everything after the lookup is plain layout work: setting drawables from assets, computing LayoutParams from a 375 by 667 reference, and setting text colour and size.

The casts are redundant because findViewById is probably the generic form that infers its return type from the assignment target. The project compiles against a modern SDK, so that form is most likely available. fVBI probably behaves the same way. MainStoreActivity already assigns fVBI(R.id.store_scroll) straight to a ScrollView with no cast, which strongly suggests fVBI is generic too. I'll still check its declaration in the base activity before relying on that. The compiler will tell me quickly if I'm wrong, because the assignment would stop compiling.

My approach is to delete only the cast and leave each statement otherwise intact. I am not converting to view binding or reorganising initView. Those would be far larger changes, and the goal here is to clear warnings and noise without touching behaviour. The oddly indented vipButton assignment keeps its indentation. Reformatting it is unrelated to this cleanup.

Dropping the casts does not change what happens at runtime. With a generic lookup, the compiler inserts the same checkcast at the assignment. A layout that held the wrong widget type for an id would still fail with a ClassCastException at that same spot. The risky case is a lookup result used directly in a call chain without a variable, where inference has no target type. No call in initView is written that way. Each result goes into a typed local or field first, so there is nothing to keep a cast for. Where a field's declared type differs from the old cast, inference follows the field, so I'll check that field declarations such as imgVip, vipButton, btnImg, rlConnect and admobNativeLayout match what the casts named.

The same cleanup belongs wherever this pattern appears, so the warnings go away across the project and not just in one file. That covers ServerAdapter's view holder setup, SuccessActivity, ServersActivity, LauncherActivity and MainStoreActivity. SuccessActivity and ServersActivity also cast getStatusBarHeight() to int when building top margins. MainStoreActivity already uses getStatusBarHeight() + 10 without a cast, so it probably returns int and that cast can go as well. In LauncherActivity, the isTaskRoot result is stored in a one-use boolean and then negated. Inlining it into the condition is the same kind of noise reduction and keeps the logic identical. Other activities probably have more of these casts, and I'll sweep them in the same way.

There is no new behaviour for a unit test to pin down, so the checks are mostly a clean build and a quieter lint report on redundant casts. After that, a quick manual or instrumented pass should open the connect screen, the server list, the store and the success screen. It should confirm that each one inflates without a ClassCastException and that the VIP, connect and video images and the sizing still look as before. On the connect screen, the UDP RadioButton should still be hidden. On the server list, the adapter rows should still size to 330 by 50 of the reference screen.